Refreshing the document list can start a new load while an earlier one is still running. The stale load keeps collecting, can overwrite newer results, and then clears the pull-to-refresh loaders early. Only the newest load should remain active, and a cancelled load should not be reported as a crash.

The load function launches a coroutine that builds a flow and collects the document count. It wraps that work in a catch of Throwable that hands everything to CrashReporter.logException. Once the collect returns or throws, it updates state to set showPullToRefreshLoaderToSign to false. Nothing tracks the launched coroutine, so repeated refreshes stack concurrent collectors. I plan to keep the returned Job in a loadJob field, and in an also block on the launch I cancel the previous job before storing the new one. That is simpler than guarding with a flag, because a flag would drop the newer request rather than the stale one.

Cancelling exposes a problem: the blanket catch would swallow the CancellationException, log it as a crash, and go on to run the loader-reset update in a job that has been cancelled. I rethrow CancellationException before logging, so the cancelled coroutine ends without touching state. A test should start two loads back to back and check that the first gets cancelled, that nothing is logged for it, and that only the second one resets the loaders.